The home tab shows its data twice: first the cached copy, then the fresh answer from the service. Each time, a new banner slideshow is stacked into the banner area. Users end up with duplicate carousels. Only one banner should appear, however many times the page refreshes.

Right now updateView() always builds a new SlideShowView and adds it to ll_slideShowView. updateView runs once for the cached index data and again when the network answer arrives. So the container gets a second child banner, and any later refresh adds more. The other parts of updateView, such as the live card and background image, just overwrite existing views, so they don't pile up the same way.

The smallest fix is to create and add the slideshow only when slideShowView is still null, and keep reusing that one instance. Clearing the container with removeAllViews before adding would also give one child. But it would rebuild the carousel and restart its timer on every callback, so I prefer the null guard. One edge case needs a look: if the slideshow loads its images itself rather than from indexInfo, the fresh answer's banners may not reach the kept instance. A test should open the home tab twice, change the stored data in between, and check that the new tile text shows while ll_slideShowView still has exactly one child.